The formula classes are hard to read because of unclear names. Predicate.display builds its text in a variable called `Stringun` and keeps a leftover `end` variable that is never used. The term-substitution check is named `check2` in both Predicate and Equals, which says nothing about its purpose. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

Right now `Predicate.display` builds the name in `Stringun`. When arity is non-zero it appends "(", then each parameter's display followed by a comma, then swaps the trailing comma for ")". Along the way it fills a local `end` with the last character of the string, and nothing ever reads it, so it can simply go. I'll rename the accumulator to `output` and leave the substring logic alone. Arity 0 still returns only the name. The non-zero branch assumes at least one comma to trim, so an arity that disagrees with an empty params list behaves exactly as it does today.

`check2` compares the two parameter lists position by position, allowing tm to be replaced by tm2. I'll rename it `checkTermSub`. Equals has its own `check2` taking an Equals argument and calls it, so it gets renamed in the same step. Otherwise it would keep the old name as a separate overload and the naming would be inconsistent. I'll also rename the `lemma` loop variable in `Formula.map` to `tuple`. Any other callers of `check2` probably need a search. Tests should confirm that display output such as P(a,b) is unchanged.